When FriendsAndFollowingFragment is opened with a bundle that has no "type" entry, the list stays empty, because the default type is lost and no data is requested. A missing type should fall back to the default so the list still loads.

The field `type` in FriendsAndFollowingFragment is documented as defaulting to 1, and getData only requests something for 1 or 2. But onBundle, whenever a bundle exists, assigns `bundle.getInt("type")`, which returns 0 when the key is absent. So any caller that passes a bundle carrying only "clazz", or some unrelated extras, silently wipes the default, and the fragment shows nothing. I could guard with `containsKey("type")`, but the two-argument `getInt("type", type)` does the same thing in one call. It keeps whatever value `type` holds at that point when the key is absent, and otherwise uses the bundle's value.

One edge case stays as it is. A caller that explicitly passes 0 or any other value outside 1 and 2 still gets no request. That seems right, since it is an explicit choice. I'll also rewrite the field's comment so it describes the new behaviour. The `clazz` handling doesn't change. A test should pin down three cases. A bundle without "type" leaves `type` at 1 and triggers the request. A bundle with type 2 uses 2. A null bundle leaves the default untouched.